Contacts' phone numbers are no longer held as a plain list; they are now kept as a map. The contact-group store still expects the old list form when loading groups and when hiding a group. It should work with the map form so hiding and restoring groups keep working.

When groups load, the store goes through every contact that `ContactHelper.isHidden` reports as visible. For each one it fetches numbers with `ContactHelper.getPhoneNumbers` as a `List<Phone>` and hands them to `contact.setPhones`. When a group is hidden and `HiddenContactUtils.hideContacts` succeeds, it calls `addPhoneResetOps` for each contact and keeps the returned list in a local that nothing reads. It then applies the batch. Since the phones are now probably a map, both places break.

I'll take the lookup result as a raw `Map`. That is probably what `setPhones` now accepts, but I still need to check its signature and what the map is keyed by. I'll drop the unused local rather than retype it, because only the ops matter there. Hidden contacts are still skipped on load, so the phones stored for them stay put.

A test should pin down two things. Reloading groups must not touch a hidden contact's phones. Hiding a group, then restoring it, must bring back the provider's original numbers.